Booking calls to the web service mishandle failures. A refused booking arrives as a JSON-RPC error with no result, and the app then reads a missing booking. A database failure while refreshing bookings is quietly dropped. A single failed status check can break a whole refresh or go unhandled. Failures should reach the caller or be logged, and refreshes should still finish.

In the booking path of BookingService, I check the transport error and then read `getResult()` straight from the body. When the server refuses a booking, the body has an error and no result, so `booking` is null and everything after it goes wrong. I check `hasError()` on the body and pass a JsonRpcException built from the error message to `onError`, then return. Throwing inside the flow is the other option, but the existing error check already goes through `onError` and returns, so this follows it. In the refresh path, the SQLException catch builds `Observable.error(...)` and throws the result away. Nobody subscribes to it, so the DatabaseException never goes anywhere and the code moves on. It has to go to `subscriber.onError`, with a return so that nothing runs after the failure.

The per-booking status checks subscribe with only an onNext action. If one check errors, RxJava 1 probably raises OnErrorNotImplementedException. In the counting loop, `count` would also never reach zero, so `onCompleted` would never fire. I add an error action that logs with Timber and counts the booking down, which leaves its stored status as it was. The changed-count variant does the same and treats a failed check as unchanged. A test should cover four things: a refused booking gives a JsonRpcException, a database failure reaches the subscriber, the refresh still completes when one check fails, and the changed count skips the failed booking.